Tapping a wallpaper item should open the shared wallpaper preview screen, not the old preview screen that lives in the wallpaper pack module. The shared screen reads the image from a different extra key. Today the wallpaper does not come through to it, so the preview cannot show the selected wallpaper.

WallpaperItemHolder builds the preview intent for WallpaperPreviewActivity, which it imports from the wallpaper_pack activity package. It puts item.wallpaper.url under "extra_wallpaper_url" and item.id under "extra_wallpaper_id". From WallpaperDetailActivity it launches through previewLauncher, so that screen gets a result back. The preview now lives in the shared common module, in com.qualalin.common.activity.wallpaper_preview. That screen reads the image under "extra_wallpaper_uri". So I switch the import to the shared class and rename the key. The value stays the same URL string.

I could keep the old class as a thin forwarder. But then both screens could drift apart, and callers would still depend on the pack module. I'd rather repoint the callers. Other places that start the old preview or read the old key probably need the same update, and I still need to check for them. I also need to check that the id key still matches what the shared screen reads, and that it still returns a result to previewLauncher. A test should start the holder's click from both the detail screen and a plain context. It should assert the target class, the "extra_wallpaper_uri" value, the id, and that the detail path goes through the launcher.